A composable lambda wrapper decides whether to write a layout node's compound key hash by calling an equality helper whose name, `eC.m`, says nothing about what it does. Anyone reading the recomposition logic has to look up that helper to confirm it is a plain null-safe equality check. I want these checks to use the standard Kotlin runtime's equality call so the intent is obvious at the call site. Behaviour must not change: the key is written on insert or when the remembered value differs, and unchanged recompositions still skip the write.

In this wrapper, each branch that emits a layout node sets density, policy and modifier through `UiNodeFactories` holders. For the key hash, it checks `composer.O || !eC.m(composer.L(), compoundKeyHash)` and only then calls `ComposerUtil.updateKey`. There are four such sites: one with `composer8`, one with `composer17`, and two with `composer20`, where the second is for the row node and uses `rowCompoundKeyHash`. The comment at the first site says the guard exists so unchanged recompositions skip the update. That means the only thing `eC.m` must do is compare the remembered slot value with the new hash, and treat nulls safely.

I'm replacing those calls with `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the runtime's canonical null-safe two-argument equality. The same replacement is happening across the codebase, in equals implementations and in the same compound-key guards elsewhere. `java.util.Objects.equals` would also work, but using one helper everywhere keeps these composition blocks uniform. Before I swap, I need to confirm that `eC.m` really is null-safe `equals` with the same argument order. If it compared identity, for example, boxed hash values would behave differently after the change. The other `eC` helpers (`H`, `r`, `s`) map to different `Intrinsics` functions, and some take their arguments in reverse order. So this is a per-call-site mapping, not a blanket rename of `eC`.

Edge cases: `composer.L()` may return null or an empty-slot sentinel on first use. `areEqual` handles a null first argument, and a sentinel is simply unequal to the hash, so the update runs as it should. Here the hash variables are passed directly, not through `Integer.valueOf` as in some other files. If they are primitive ints, they get autoboxed into the `Object` parameter, and `Integer.equals` compares by value, so this matches the old behaviour. The file needs the `Intrinsics` import. Whether the `eC` import can go depends on whether any other use of `eC` remains in the file, which still needs a look.

A test should pin down that on insert (`composer.O` true) the key is always written. It should also check that on recomposition with an equal remembered hash `updateKey` is not called, and that a differing or null remembered value triggers the write. These checks should cover both the standalone nodes and the nested row node.